The WBEM executor misbehaves in two edge cases. When nothing is submitted, the result thread pool is created with a size of zero. When a provider task throws or is cancelled, result collection treats that task as still pending and stops early. Failed tasks should be logged and treated as finished so the remaining results still get collected.

The pool is sized as the smaller of mNumberSubmitted and numResultThreads. If mNumberSubmitted is 0, Executors.newFixedThreadPool gets a zero thread count, which it rejects. I clamp the smaller branch with Math.max(1, …) so the pool always has at least one thread. I prefer that to special-casing an empty submission, because the rest of the setup, such as setKeepAliveTime, stays the same.

In the result loop, any Throwable from f.get other than TimeoutException lands in the catch-all. That handler puts the future back into mFutureList and breaks, the same as a TimeoutException. A task that threw is done, though. Its get will keep throwing ExecutionException, and a cancelled one will keep throwing CancellationException. Requeueing such a future probably makes the loop stall or spin on it. So I catch ExecutionException and CancellationException separately, log them at SEVERE, and let the loop continue without requeueing. TimeoutException and other throwables keep their current behaviour. Tests should cover an empty submission and a throwing provider mixed with healthy ones, checking that all the good results still arrive.